This screen still imports its ad-loading helpers from com.adkit.loader and its click, preference and status-bar utilities from com.toolkit.utils. Across the app these helpers are being consolidated under one package per purpose. This file needs to point at the consolidated locations so it keeps compiling and everything uses one copy.

Right now this file pulls loadFull, loadInter and loadNative from com.adkit.loader, and ClickUtils, SpUtils and StatusBarHelper from com.toolkit.utils. Other screens import the same names from several other packages, such as com.toolkit.util, com.common.util, com.ad.loader and com.adsdk.loader. The project is settling on com.ads.loader for the ad extensions and com.common.utils for the utilities. Once the old packages go away, this file's imports stop resolving. The fix is only to repoint the imports. Call sites keep the same simple names, so nothing in the body should need to change.

I assume the consolidated classes keep the same signatures as the old ones. That probably still needs a look for the load* extension functions, whose receivers and parameters must match how this screen calls them. The calendar widget imports and ScheduleViewModel stay as they are. The real check is a clean build. After that, a quick run of this screen should confirm that ads still load and that the click throttling and status bar still behave as before.